The model tests check only that a stored content list keeps its insertion order ("second" before "first"). Nothing confirms that content items can be read back sorted by title, either from a query over all content or from the stored list. Sorted access should be verified.

Today the test saves two content items into an InfiniModelContentList. It asserts that getListContents() returns them in insertion order, "second" then "first". That is right for a RealmList, but it says nothing about ordering by a field. I want two more assertions. One is on a query over every InfiniModelContent, and the other is on the stored list sorted by "title" with Sort.ASCENDING. Both should yield "first" at index 0, since "first" comes before "second". The existing insertion-order checks must stay as they are, because they pin down something different.

The list case needs the Sort import. The query case calls a method named a("title") on the query. The name is unclear, so I need to check in the rest of the code what it does. It probably returns the results ordered by that field. One edge case matters: the query covers every InfiniModelContent in the realm, not only the two in this list. I should confirm that no other content saved in this test sorts ahead of "first".